The recent tracking workouts list on the trainer home screen sits inside a scrolling page, but its layout manager gives no way to switch off the list's own scrolling. The list should keep its single vertical column while allowing its scrolling to be turned off when needed.

Today `list_recent_tracking_workouts` uses a `GridLayoutManager` with a span count of 1. That is effectively a vertical linear list, but it can always scroll. The screen imports `ScrollView`, so the list probably sits in a scrolling parent. A plain grid manager has no switch for nested scrolling. I'll swap it for the new `CustomLinearLayoutManager`, built with `GridLayoutManager.VERTICAL` and `reverseLayout` false. That constant comes from `LinearLayoutManager`, so orientation and item order stay as they are. Its `canScrollVertically` and `canScrollHorizontally` return false once `setScrollEnabled(false)` is called.

Subclassing gives one reusable hook. The alternative is disabling nested scrolling on each RecyclerView. Scrolling starts enabled, so the list behaves the same until something calls `setScrollEnabled(false)`. Whether and where that call belongs still needs a look. `setHasFixedSize` and the item animator stay unchanged. A test should check that items still lay out in one vertical column. It should also check that `canScrollVertically` returns false after scrolling is disabled and true by default.